The text layout class has naming slips that make it awkward to read and use. A local flag is misspelled "isMulitLine", and the public static line-wrapping method is named `WrapLine`, which breaks the usual Java lower-camel-case style for methods. This is part of a wider naming cleanup across the codebase. The class should read cleanly and follow standard conventions, with no change in wrapping behaviour.

The wrapping code checks whether the text holds a newline and stores the answer in a boolean spelled isMulitLine. It uses that flag twice: to return a single line that already fits as it is, and to choose between the newline-splitting branch and a direct call to WrapLine. I'm renaming the flag to isMultiLine and the method to wrapLine, in line with the other renames happening across the project, such as screen1 becoming screen and cmd1 becoming effect. The logic stays exactly the same. The width comparison, the maxLines handling and truncateMode all go through untouched.

The flag is local, so renaming it is safe. The method is public static, though, so its signature changes. Both calls inside this class, the one in the multi-line loop and the one in the single-line else branch, must use the new name. I also still need to search the rest of the project for outside callers of WrapLine and update them, or the build breaks. I'm renaming rather than keeping a forwarding alias, which keeps the API clean. A test should confirm that single-line, multi-line and truncated inputs produce the same line arrays as before.